The chooser listener that handles clicks, item clicks and long clicks on the activity chooser still uses opaque parameter and local names such as paramView, paramInt, localIntent, i and j. Because of them, the code is harder to read than it should be: one has to trace each value to learn that it is a list position or a model index. The names should say what each value is, following the naming used elsewhere in the project, while the listener keeps doing exactly what it does today.

ChooserListener takes an ActivityChooserView and reacts to three kinds of input. A click on the default activity button dismisses the popup, looks up the default activity's index in the adapter's model, asks the model to choose it and starts the returned intent if it is not null. A click on the expand button clears the selecting-default flag; any other view throws IllegalArgumentException. An item click in the list either makes the clicked position the default, but only when it is greater than 0 and the view is selecting a default, or chooses an activity at the position. That position is shifted by one when the default entry is not shown. Long clicks on the default button open the popup only if the adapter has items, and they count as handled anyway.

None of this logic is wrong. The problem is the names. paramView, paramAdapterView, paramInt, paramLong, localResolveInfo, localIntent, i and j say nothing about what they hold. The worst case is in onItemClick: j is really the model index derived from the list position, and mixing those two up is exactly the mistake the shift-by-one comment warns about. Calling them position and index makes that difference visible in the code.

I will rename only, with no restructuring. The parameters become view, parent, position and id, following the AdapterView.OnItemClickListener naming convention, and the constructor argument becomes chooserView. The locals become defaultActivity, index and intent. I considered pulling the repeated chooseActivity-then-startActivity sequence into a helper, since it appears twice. I am not doing that because this is meant to be a pure readability pass, and a behaviour-neutral rename is easy to verify by reading. The second constructor's byte parameter is not used by anything it does, so naming it unused states that honestly. Why the parameter exists at all is unclear to me, and I leave its signature alone so its callers keep compiling.

The edge cases to watch are shadowing and scope. Assigning this.chooserView = chooserView in the constructor needs the explicit this, and it already has it. In onItemClick, index and intent live inside the case 0 block, so they do not clash with anything in case 1. In onClick, view is compared against the same fields as before. The position > 0 check and the position + 1 shift must carry over exactly.

Nothing outside this class depends on local or parameter names, so no callers need to change. The same renaming is being done across the neighbouring listeners and the service code, and I will keep the vocabulary consistent with them: dialog and which, intent, service. A test should confirm that behaviour is unchanged. Clicking the default button should launch the default activity's intent. An unknown view should still throw IllegalArgumentException. Item clicks with and without the default entry shown should resolve to position and position + 1 respectively. Selecting a default at position 0 should do nothing.